The app-level helper that controls the "back to app" ad is named `setBusy`, but passing false disables the ad and true enables it. Calls like `setBusy(false)` at the start of image compression read as the opposite of what happens. The name should say plainly what it toggles.

The companion helper on `App` takes a boolean already named `appBackAdAllowed`. True calls `AdManager.enableAppBack()` and false calls `AdManager.permissionUnEnableAppBack()`. In `FcImageCompressViewModel`, the `StartCompress` branch calls `setBusy(false)` before the run starts and `setBusy(true)` after the result dialog data is built, before navigating. Read by the function name, that looks like "not busy" during a long job and "busy" once it ends, which is backwards. The meaning lives only in the parameter name and the KDoc. I'm renaming the function to match its parameter rather than inverting the argument, because flipping the boolean would touch behaviour and break the `AdManager` mapping.

This is purely a rename. The calls keep the same values and ordering, so ads stay off during compression and come back on before the result page. Any other callers of `setBusy` elsewhere in the project still need a look and must be switched too. The comment above `StartCompress` still talks about a "busy flag" and probably wants rewording. A test should pin down that false disables the back ad, true re-enables it, and a compression run ends with it allowed again.